The game's bundled-database check compares version numbers as plain text. A stored version like "10.0.0" counts as older than "5.0.0" or than the current database version, so a newer database is treated as missing or outdated. Versions should compare numerically.

GameDatabase reads versionnum from the cursor and decides two things. For caichengyu, a version below "5.0.0" means the database is treated as absent (b = -1). Otherwise, a stored version at or above DB_VERSION means it is current (b = 1). Both decisions use String.compareTo, which works character by character. Once any part reaches two digits, "10.0.0" sorts below "9.1.0" and the wrong branch runs. AppUpdater has the same flaw when it compares newVersion with version. So I want one numeric comparison in AppUtils that both places call, not a fix local to each.

The comparison splits on dots and treats a missing part as "0", so "5.0" equals "5.0.0". Within each part, more digits means a larger number; only equal-length parts fall back to text order. A null versionnum would fail here just as it already does today; that path still needs a look. A test should store "10.0.0" and check that a caichengyu database is not treated as missing.